When the EMD_SECURE_KEY system property is not set, FxferSend still sends an X-ORCL-EMAK handshake header carrying a hard-coded placeholder value. That misrepresents the configuration. The header should be sent only when a key has actually been configured.

Right now getHandshakeHeaders reads EMD_SECURE_KEY with System.getProperty and supplies a literal fallback, "foobarxy". The X-ORCL-EMAK pair therefore always goes into hdrsVect. A sender with no key configured looks to the receiver like one with a real key, and nothing locally shows that the property was missing. The cause is only that fallback argument.

I'll drop the default so agentKey is null when the property is unset. I'll add the EMAK pair only when agentKey is non-null. I'm not sending an empty-string header because that still claims a key exists. Leaving the pair out lets the receiver see plainly that no key was given. hdrArray is sized from hdrsVect.size(), so it shrinks by one with no other edits. Callers that index into the returned array by position still need a look. A test should check both cases: with the property set, the header carries its value, and with it cleared, no X-ORCL-EMAK entry appears.